The adapter that renders XML parameter rows takes each stored value such as "TAG,...|content", splits it into pieces and picks the display by the tag. The arrays that hold those pieces have unclear names that say nothing about what they contain. That makes the many tag branches in the one-row and two-row display paths hard to read and easy to get wrong when someone adds a new tag. Please give these arrays names that say what they hold. Nothing about how any row looks or behaves should change.

In getView, strXmlValue is split on "|". If the result has one or two parts, the display type picks the layout: 101 goes to displayTwoParaTwoRow and every other type goes to displayTwoParaOneRow. Both methods receive the split array as benStrings. Each one splits the first element on "," into benStrings2 and takes element 0 as strFlag. That flag is MAC, BOL, PWD, S32, STR, UTF, GBA, BIT and so on. Every branch then reads benStrings[1] only when the length is 2. So the first element is the type descriptor and the second is the value. Neither name says that, and the "2" suffix makes the second array look like a copy of the first when it really holds the type's fields.

I'll rename the outer array to typeAndValue and the inner one to typeFields. strFlag keeps its name, since it already reads well as the tag. I'm renaming things in place and not pulling the parsing into a small holder object, even though both methods repeat the same two split calls. A holder would change the method signatures and touch every branch's access pattern. That is a refactor with real risk in a file this branch-heavy. A rename can't change behavior, and it already makes the existing comments, which talk about "parts" and "index 1", line up with readable names.

The change spans three places. One is the split and the length check in getView, plus the two calls that pass the array along. The other two are the parameter and every use in displayTwoParaOneRow and displayTwoParaTwoRow. The methods are private and the names are local or parameter names, so nothing outside the class can see them. I still want to search the class for any leftover benStrings, for example in the code after the else branch that calls setType(1), or in another display helper, so the rename doesn't stop halfway.

The edge cases keep their current behavior, and I have to be careful not to "fix" them by accident while editing. With a single part, no branch sets content. BOL turns the switch on only for exactly "T", turns it off for any other content, and leaves it unchanged only when there is no content. The selector index stays 0 on a missing or non-numeric value. The S32 scaled path still calls Integer.parseInt and divides by the scale without a guard. The two-row MAC branch still checks the length of the split array but formats the whole getXmlVal() string, not the second element. That last one reads oddly, but the rename is not the place to change it.

Each renamed use must keep the same index: [0] for the type part, [1] for the value, and typeFields[0] for the flag. An editor-wide find-and-replace could easily turn benStrings2 into typeAndValue2 if I replace the outer name first. So I'll rename the inner array first, or rename by symbol.

This adds no behavior, so no test needs to change. If there are rendering tests for this adapter, they should pass unchanged. The useful properties to pin down are simple. A one-part value leaves the content empty for each tag. A two-part value shows index 1 for plain tags. BOL "T" checks the switch. An S32 value of 125 with scale 10 shows "12.5", as the existing comment says. Running those, or at least compiling and opening a parameter page with one-row and two-row items, confirms the rename is purely cosmetic.